Several app tests each carry their own private copy of the "start the app anew" step, which drops the in-memory settings and closes the database. The copies differ slightly and are duplicated. Tests should share one definition so that every simulated restart behaves the same way.

Today the shared test base's after-test cleanup resets the AppSettings instance and the DbManager database field by reflection. Meanwhile FavoriteCartActivityTest has a private newProcess, FavoriteGourmetActivityTest has a private restart, and PhoneDescActivityTest does an inline reset. Each of these clears AppSettings.instance by reflection, and the two private helpers also call DbManager.closeDb(). The inline PhoneDesc version skips the database close entirely, so its "new process" quietly differs from the others.

I'll put a protected static newProcess() in the base class. It will clear AppSettings.instance and call DbManager.closeDb(), and the @After will call it too, instead of nulling DbManager's database field directly. That way the teardown and the mid-test restart forget exactly the same state, and the database is closed properly rather than orphaned. Then I'll delete the private copies and their now-unused Field, AppSettings and DbManager imports. The subclasses call the inherited helper, and PhoneDesc gains the database close. A test should still show that favourites survive a newProcess(), because data on disk stays even when the memory state is gone. Calling closeDb() when no database is open needs a look to make sure it is harmless.